In PlayerManager, the field named `playerState2` holds the per-instance object that is marked "living" on setup and "nonliving" on release, and it is recorded in the shared state history. The name hides that purpose. Rename it so readers can follow the lifecycle tracking.

PlayerManager keeps a volatile PlayerState field called `playerState2`. During setup it sets that object's state to "living" and appends it to the static `stateHistory`, which is shared by all instances and trimmed once its size goes above 3. In `release`, inside the branch the comment ties to release(true), it sets the same object to "nonliving". The "2" suffix hints at a second player state with some playback meaning, which misleads. The object only records whether this manager instance is alive. I'm renaming it to `lifeState`, which says exactly that.

This is a pure rename with no change in behavior. The field is private, so its uses should all be in this class: the declaration, the assignment and `stateHistory.add` at setup, and the assignment in release. I should still search the project for any reflective or string-based references to the old name. No new test is needed beyond the existing ones passing.